The step-analysis screens assume a day's step record always holds exactly 25 entries (24 hourly slots plus a daily total). That number is typed out by hand in many places: the weekly, monthly and three-month analysis views, the pedometer view, and the friends view. If the per-day layout ever changes, every copy has to be found and edited, and one missed copy will either read past the end of a day's data or silently leave part of it out. The per-day length should be defined in one shared place, and every screen that reads or builds day records should follow it.

Today the analysis fragment builds allDataByDay and allDataByDayWeekBefore as arrays of 25. It then walks three ranges: 7 days for case 0, then 31 days, then 90 days. For each range it also walks the window before it, offset by 7, 30 and 90 days. For every day it fetches the array from global.allshoestepFromWeb by day serial and loops hour from 0 while hour < 25. Inside that loop it clamps negative entries to zero. If the day is missing, the null branch replaces it with a fresh zero-filled array of 25 on the first pass, so later passes see a non-null array. The literal 25 appears in the allocations, the outer hour loops and the inner zero-fill loops of all six blocks.

The problem is duplication, not a wrong value. The day layout, 24 hours plus a total at index 24, is a fact about the data in the shared global store, yet each consumer restates it. The pedometer fragment allocates newSTArray with 25 in two places. The friends fragment's setStep uses 25 for step_total, its hour loop and its zero-fill. These sizes have to agree with one another and with whatever fills allshoestepFromWeb.

I will replace every 25 with global.dataAday, the per-day length held on the shared global object. Before relying on it I need to check that it is defined there and equals 25 today, so behaviour does not change. The code suggests another option: loop to allDataByHour.length for each day. That does not work well. A missing day has no array to measure, allDataByDay has to be sized before any day is read, and days of different lengths would let the summed arrays drift apart. A per-fragment constant would only move the duplication. One shared value keeps every reader and every allocation in step.

There are edge cases. If an array in allshoestepFromWeb is ever shorter than global.dataAday, the loop will throw exactly as it would now with 25, so the constant has to match what the producer stores. Clamping writes into the shared global array rather than a copy, and that does not change. The zero-fill loop after new int[...] is redundant in Java, but leaving it alone keeps this change to the sizing. The comment beside the first allocation still describes the size as 25 with the total in slot 24. That remains accurate while the value is 25, but it now names a number the code no longer spells out, so I may reword it.

Beyond this file, PedometerFragment's two newSTArray allocations and FriendsFragment's step_total, hour loop and zero-fill need the same substitution. I should also search for any other 25 tied to day records, such as code that writes allshoestepFromWeb or reads index 24 as the total. Any such place has to stay consistent with the shared value, and it still needs a look.

A test should confirm that the 7-, 31- and 90-day totals and their previous-window figures are unchanged for a fixed data set with some missing days and some negative entries. It should check that allDataByDay and allDataByDayWeekBefore have length global.dataAday, and that a missing day adds zero. A further check that every stored day array has length global.dataAday would catch a mismatch between producer and consumers early.